AdRepositoryFactory implements an unclearly named raw interface `e` and exposes its result through an untyped `b()` method returning Object. Callers and dependency wiring lose type information. It should be a proper typed dagger Factory of AdRepository, matching the other factories being cleaned up.

Today the class implements the raw interface `a.a.e`, and the bridging method `b()` returns Object by delegating to `get()`. The real work sits in `get()`, which calls `provideInstance(apiProvider)` and builds a new AdRepository on every call, with nothing cached. Because the interface is raw, anything that holds this factory as that type gets an untyped Object back. HomePresenterFactory is moving to `dagger.internal.Factory<HomePresenterImpl>` with `get()` in place of `b()`. I want this one consistent with it.

So I make the class implement `Factory<AdRepository>`. I drop the `b()` bridge and mark `get()` with @Override, since `get()` becomes the interface method directly. The no-caching behaviour stays as it is. Anything elsewhere that still calls `b()` on this factory or on its Provider probably needs updating to `get()`, and I still need to check for that. A test should confirm that `get()` returns a fresh AdRepository on each call, built from the supplied ApiService provider.